Screens built on the base view model have no simple way to start background work that stops when the screen's model is cleared. Each screen has to wire up its own scope, so work like ad countdowns and timeouts can outlive the screen. A shared launching helper is wanted.

Right now BaseViewModel extends NavigationViewModel and only offers register and unregister hooks, with unregister doing nothing. Nothing ties coroutine work to the view model's lifetime. New blocks such as ProgressUpdater, TimeoutJob, CountdownJob and CountdownResetJob are plain suspend (CoroutineScope) -> Unit functions that need a scope to run in. I'll add a final launch method that passes the block to BuildersKt.launch on ViewModelKt.getViewModelScope(this), with an empty context and the default start, and returns the Job. Callers can keep the Job to cancel it, for example to cancel a pending timeout report. This keeps the Java callers from repeating the four-argument builder call. The scope comes from androidx, so clearing the model cancels everything it started.

The block type has to accept those Kotlin suspend lambdas through the Function2 wildcard signature. A test should check that a block launched this way is cancelled once the view model is cleared.